The DistanceLabel composable lambda still uses unclear short names: it overrides `i` rather than Function2's `invoke`, and it calls `composer.B()` and `composer.R()` for the skip check. It should use the real Compose and Kotlin API names so the code compiles against those libraries and reads clearly.

DistanceLabel implements kotlin.jvm.functions.Function2, but its two-argument method is named `i`. Because of that it does not override `invoke`, so the `@Override` annotation does not match and the class does not satisfy the interface. In the skip branch, when the changed flags masked with 3 equal 2, it calls `composer.B()` and `composer.R()`. From where they sit, these are probably the skipping query and the skip-to-group-end call. I am renaming the method to `invoke` and using `composer.getSkipping()` and `composer.skipToGroupEnd()`. The condition stays as it is, and so does the else branch that formats the truncated distance.

The same renaming is happening in sibling classes, such as `invoke` in MessageListAction and `invokeSuspend` in ValidationContinuation, so this fits the wider cleanup. A test should confirm that the lambda skips only when the masked flags equal 2 and skipping is allowed. It should also pin the "2 km" and "0 km" outputs for 2.9, -0.5 and NaN.